Pickup codes that are already activated still count as valid, so they appear among the collectable codes. The purchase list treats only never-used codes as still collectable, and every other status as done with. Filtering by pickup state should group codes the same way.

Right now PickupState.VALID selects rows whose status is CREATED or ACTIVATED, and INVALID selects CANCELLED, EXPIRED or DELIVERED. The purchase list groups codes differently: only CREATED means unused, and ACTIVATED belongs with the finished ones. So the two views disagree about activated codes. I could move ACTIVATED into the INVALID list, but then any status not in either list belongs to neither group. Making VALID status = 'CREATED' and INVALID status != 'CREATED' makes them exact complements, so every code lands in exactly one group, including statuses added later. One catch is NULL status: != excludes it, so a row with a null status matches neither condition. That probably doesn't happen, but I should check the column definition.

The doc comment needs to say the new grouping. Callers that build queries from selection should still work because the strings are plain conditions. A test should check that an ACTIVATED code shows up under INVALID and not VALID, that CREATED shows up only under VALID, and that CANCELLED, EXPIRED and DELIVERED stay under INVALID.